Tapping "my room" in the My Small Team list opens it through the generic live-room entry instead of the small-team entry, so users don't land in the small-team experience. Also, the adapters are moving to Kotlin-style properties, and this fragment's item-click wiring should follow.

Right now MySmallTeamListFragment builds a RecomGroupAdapter and hooks up clicks with mAdapter?.setItemClickListener. The adapters are moving to Kotlin properties. The same move shows in the strictly-select list, where setShowLocation and getUsers give way to showLocation and users. So I'll assign itemClickListener directly and leave the anonymous OnItemClickListener<RecomCoverFaceBean> body as it is. The AppMethodBeat.i(296804) marker and the handleItemClick call stay. I still need to confirm that BaseRecyclerAdapter exposes itemClickListener as a settable property, and that no other callers still use the old setter.

In the "my room" branch, an empty room_id still shows the live_group_toast_no_id toast and returns false. Otherwise the code calls LiveRoomLauncher.startRoom, which is the generic room path. I'm switching it to LiveRoomLauncher.enterSmallTeam with the same context, room_id and null arguments, so the entry goes through the small-team flow. The pageName "我的小队_我的房间" tracking stays. I have to check that enterSmallTeam exists with a compatible signature and accepts a nullable room_id. A test should check that clicking with a valid room_id calls enterSmallTeam and returns true, and that a missing id still toasts and returns false.